ProfileTest and AddressBookTest each carry their own copy of the same helper that taps a row in the province picker and returns the next picker it opens. I want a single shared copy, so that a change to how picker rows are found or tapped only has to be made once.

ProfileTest has a private static pick(ProvincesActivity, String) helper. It waits until the RecyclerView shows the text, clicks every row whose titleTextView equals that text, and returns shadowOf(screen).getNextStartedActivity(). AddressBookTest already has a private helper with the same signature and, as far as I can tell, the same body. Only the doc comments differ. Two copies will drift apart as soon as one changes. The two bodies should still be compared line by line before I drop one.

I am keeping the AddressBookTest version because it already exists there, and moving it into a new shared utility class would be more churn than the duplication warrants. I make it public and static-import it in ProfileTest. That way the call sites in ProfileTest keep the plain name pick and stay as they are. Once ProfileTest's copy is deleted, some imports such as RecyclerView, TextView, View or Intent may be left unused. I need to check which ones other code in ProfileTest still uses before removing any. Behaviour does not change, so no new test is needed. The existing profile tests passing is the check.